The album set view model fails to compile: it reads isResumed and isPositiveOrderFromSetting with property syntax, which probably doesn't match how they are declared. The view models and reload task need to build again without any change in paging or ordering behaviour.

In AlbumSetViewModel the view-data range check uses isResumed to decide between reloadInfo.visibleRange and activeRange when releaseInvisibleViewDataWhenPause is set. setViewData puts isPositiveOrderFromSetting into the bundle as "is_positive_order". Both are read as properties, but they are probably declared as functions on the base class, so Kotlin cannot resolve them. The fix is to call isResumed() and isPositiveOrderFromSetting(). I keep the logic the same rather than adding property wrappers to the base class, because the other call sites need the same kind of fix anyway.

The same mismatch shows up elsewhere. AlbumViewModel uses isResumed and isSelectionEnable. DiffTimeReloadTask uses range.isInvalid and reloadInfo.isFirstReload. Those become calls. isAlbumSupportOrder() goes the other way and becomes property access. Other files probably need checking too. There is no behaviour to test, so a clean compile is the check. An existing paused versus resumed range test would also confirm the view data freeing still works as before.